In the course page screen, the loops that parse the question bank and study material arrays from the server response both name their per-item JSON object after previous question papers. The variable name was carried over from the earlier loop and no longer matches what each loop handles. This makes the parsing code misleading to read and easy to mix up when editing one section. Each loop's per-item variable should say which kind of entry it holds. Behaviour must stay exactly the same.

When the response flags `q_bank_not_null` or `stud_mat_not_null`, the response handler walks `q_bank` or `stud_mat` as a JSONArray. For each element it reads `disp_text`, `down_text`, `fn` and `url`, builds a `Download_File`, and adds it to `qtnBankFilesList` or `study_matFilesList`. In both loops the element is held in a local called `jsonObjectPrevQp`. That name fits the previous question paper loop, which it was probably copied from, but it is wrong for question bank and study material entries.

I'll rename the local in the question bank loop to `jsonObjectQBank` and the one in the study material loop to `jsonObjectStudMat`, so each matches its array variable (`jsonArrayQBank`, `jsonArrayStudMat`). Every getString call in each loop has to follow the rename. The variable is scoped inside each for body, so the rename doesn't clash with anything outside. One alternative is to pull the shared four-field parse into a helper, since the loops are near-identical. That is a bigger structural change than this cleanup needs, so I'm keeping the edit to naming only.

The JSON keys, the list targets, the loop bounds and the surrounding not-null checks all stay as they are, so parsing behaviour doesn't change. No other file should need touching. A quick check that both lists still fill in for a response carrying both arrays is enough. If there's a test, it should confirm that `qtnBankFilesList` and `study_matFilesList` get the right `disp_text`, `down_text`, `fn` and `url` for each entry.